The learning program details screen leaves several user actions as empty stubs. When a reload finishes while the screen is shown, nothing is offered to the learner. The buttons on the node-completed and module-completed dialogs do nothing when tapped. A failure to get a file for an external app is silently swallowed. After a reload, the learner should be offered the node-passed dialog, the rating bar or the rate-app dialog. Both completion dialogs should act on their buttons, including moving on to the next available item. A failed external file should show an error.

In the presenter, the collector started when the view is created treats every emission on `updateFlow` as a reason to call `reloadData()`. Inside `reloadData`, the branch for valid data ends in `scope.launch { }`, an empty coroutine, so a successful load produces nothing visible beyond the data itself. The invalid branch calls `view.onDataNotLoaded()` and `onDataInvalid()`, and I leave that as it is. `showNodeCompleteDialog` builds `NodeCompleteDialog` with empty trailing lambdas in the `ModuleCompleted` case and in the `Available`/`Delay`/`Retry` case, so both the inner status callback and the outer dialog callback are no-ops. In `openExternalFile`, both `onSuccess` and `onError` are empty.

The root of the first problem is what `updateFlow` means. I want an emission to mark a reload that has just finished while the screen is shown. That moment is where the node-passed dialog, the rating bar or the rate-app dialog should be offered. If the collector kept calling `reloadData()` and the success branch began emitting, the two would probably feed each other in a loop. So the collector changes from "reload" to "offer the follow-up UI", and the success branch of `reloadData` gets a real block instead of an empty launch. Refreshes still have to come from somewhere, and I need to check the other places that emit to `updateFlow`.

For the completion dialogs, the handlers need the next node's id when it is `LearningItemNextNodeModel.NextNode.Available`. The inner status callback and the outer dialog callback both read it, so I compute it once before the `when`. I hold it in an `AtomicReference` so either callback can read or clear it. That way a second tap cannot navigate twice. The `ModuleCompleted` handler only needs `nextNode` and the presenter. The other variants also need `parentId`, and the existing guard against a second node dialog stays as it is. I move the remaining inline lambdas into separate callback objects: the IO call for the next node, the offline-dialog download click, `dropChecked`, the SCORM data fetch, `setIsFavorite` and the SCORM open action. Each receives the presenter and the values it captured, such as `materialId`, `isFavorite` or `parentId`. The naming of these objects is odd, but their behaviour should match the old lambdas.

The SCORM open callback needs more context than before. It takes `programId`, `type`, `programName`, the URL, the data, the incompatibility flag and the download status, the last wrapped so it can be updated. The old lambda passed `analyticData` and the web link built from `arguments.id`. I need to check that tracking and the link come out the same from these inputs.

Several edge cases need care. When there is no `Available` next node, the id is null, and the dialog buttons must simply close rather than navigate. When the SCORM URL is missing, the progress fade-out must still run, as it does now. For `openExternalFile`, success still ignores the file, and an error now shows a message to the user. I update the comment there to match.

A test should emit once on `updateFlow` and assert that at most one of the three offers appears and that no reload is triggered. A second test should tap the completion dialog buttons with an `Available` next node and check a single navigation to that item's id. The same tap with `Completed` or `Delay` should navigate nowhere. A third should fail `getFileForExternalApp` and expect an error shown. A fourth should feed invalid data to `reloadData` and confirm that `onDataNotLoaded` still fires.